The receiver writes the quota settings through an unclear helper, `i_2.n.a(context)`, that says nothing about which preference store it returns. This call should read as an obvious default-shared-preferences lookup, matching the rest of the app, so maintainers can follow it.

When AppReceiver gets an intent with a "quotaLimit" extra, it reads the long value. It then writes it to both "quotaLimit" and "currentQuota" through `i_2.n.a(context).edit()`. The name gives no hint that this is the app's default shared preferences. The same pattern shows up in the update manager's "appUpdateLastShown" check and in DownloadService's "wifiOnly" read, which makes it hard to see that they all share one store.

I'll switch the import to `PreferenceManager` from the same materialpreference package and call `getDefaultSharedPreferences(context)`. I'll do the same in the other callers. The two keys, their values and the `apply()` write stay the same. The boot-completed branch is untouched. I still need to check that `getDefaultSharedPreferences` returns the same file the old helper did, otherwise existing quota values would be lost. A test should send a quotaLimit intent and check that both keys hold the given value in default preferences.